Calls to ServiceManagerRegistry.getService in the product fact sheet analysis component still cast the result back to the service type that was just passed in. The casts are redundant noise. They should go, as in the sibling components, and behaviour must stay exactly the same.

In addOptionItems the current user comes from ServiceManagerRegistry.getService(UserServiceManager.class), and the result is cast to UserServiceManager before getCurrentUser is called. The export path does the same with ProductReportServiceManager before createProductFactSheetExportForCatalogs. Both casts repeat the class literal handed to getService. That only makes sense if getService is, or has become, generic and returns the requested type. Dropping the casts elsewhere in the codebase probably means it does, but I still need to check the signature before relying on it. The same cleanup is going through the other components, so this file should match them.

The change is purely syntactic. The calls, their arguments, the ListWrapper of references and the getValue unwrapping all stay the same, and no runtime path changes. The only risk is compilation: if getService still returned a raw supertype, removing the casts would fail to compile. A successful build is therefore the real check, and there is no new behaviour for a unit test to pin down.